The feedback screen hardcodes its own copies of the network-failure message and the data-parsing-error message. The download screen repeats the same texts. They should come from one shared place so the wording stays consistent across screens and can be changed once.

In FeekBackActivity, the AsyncListener's onException sends what `what` 0 to the handler with a long inline Chinese message listing two causes, server error or the user's network. The JSONException catch sends "数据解析异常" the same way. DownLoadDataActivity has identical literals in both of its request callbacks, under `what` 0 and 3. Any wording fix would have to be made in every copy. I'll point these calls at Constants.network_error and Constants.json_error, and the download activity gets the same treatment. I still need to check that Constants defines both with exactly the current texts, line breaks included, or define them there.

The "失败" string for a non-success result is specific to this screen, so I'm leaving it inline. The handler codes and control flow don't change. A test should send an exception, then malformed JSON, and check that the handler gets code 0 with the same text as before.